Two small spots in the page fragment that runs practice questions are harder to read than they need to be. The `none` view is looked up with a redundant `(View)` cast. The arguments passed to the end-of-practice result fragment are built in a bundle named `bundle1`, which says nothing about its purpose. I'd like both cleaned up so the code is easier to follow. The keys, values and conditions sent to the result screen, and everything users see, must stay exactly the same.

In the view setup, `none` is assigned from `view.findViewById(R.id.none)` with an explicit `(View)` cast. The call already returns a `View`, so the cast does nothing and only adds noise next to the casts that are actually needed, like `TextView` and `ProgressBar`. I'll drop just that one cast. The others narrow the type and have to stay.

Further down, once the practice is finished, the code builds an `AnswerEndRightFragment` and fills a `Bundle` called `bundle1` with `finishPractiseNum`, an optional `nextCourseId`, `rewardTimes`, `userName`, `limitTime`, `nonsenseStr` and `isShowAds`. Then it calls `setArguments`. The name `bundle1` suggests there is a `bundle` or `bundle2` somewhere and doesn't say what the bundle holds. I'll rename it to `args`, which matches its use with `setArguments`. It's a local, so all its references sit in that block: the declaration, every `put` call, and the `setArguments` call. I should check that no other `args` is in scope there, so the new name doesn't clash.

I'm keeping behaviour the same on purpose. The `StringUtil.isNullOrEmpty` guard still leaves the `nextCourseId` key out when it is empty. `myName` can still be null when every answer was submitted by the timer, and the existing comments about both cases stay in place. The key strings don't change, so whatever reads them in the result fragment needs no edit. No test should notice a difference. The only useful check is that the result fragment still gets the same arguments in both the timer-only and manual-check paths, including the missing `nextCourseId` key when it is empty.